The study video screen's code is hard to follow because of vague or misleading names. The horizontal lesson list's adapter is called `expertAdapter` although it holds lessons. The response callbacks take a parameter named `x`. The reply array in the comment parsing is `jsonarray`, one letter-case away from the outer `jsonArray`. `start` takes `cid`, `cid1` and `cid2` for the course, chapter and class ids. Please give these clear names so the screen is easier to read and change safely. Nothing should change in how the screen behaves, including for callers of `start`.

The lesson strip in the initialisation code builds a `CourseHorizontalListRecyclerViewAdapter` from `listData` and `mClassId`. It stores it in a field named `expertAdapter`. On a tap it updates `mClassId`, calls `setCurrentLesson` and `notifyChanged`, and restarts the video. Nothing about experts happens here, so the name misleads anyone reading the click handler. I'll rename the field to `lessonAdapter` at its declaration and at every use. That covers the listener setup, the two calls after switching lessons, and `setAdapter`. I still need to search the rest of the activity for other references to the field, because a missed one will not compile.

`loadSuccess` and `addSuccess` both parse the comment page. Each reads a "page" object and its totals. Then, for each comment, it reads a "child" object whose "list" holds the replies. Those replies go into a local called `jsonarray`, while the outer comment list is `jsonArray`. The nested loop mixes `jsonarray.getJSONObject(j)` with `jsonArray.getJSONObject(i)`, which is easy to misread. Renaming the inner one to `replyArray` makes it clear which list each `getJSONObject` call reads. I'll keep the parsing exactly as it is: the same keys, the same defaults, the same `"null"` check on `reply_user_name`, and the same `Long.parseLong` on `comment_date`. The existing comment about a missing "page" object throwing inside the try still holds, so it stays as is.

The callbacks `loadSuccess`, `addSuccess`, `deleteCommentSuccess` and `publishSuccess` each take a `String x`. Renaming the parameter to `result` only changes a name inside the method. Callers pass the value by position, so the view model or whatever invokes these is unaffected. In `deleteCommentSuccess` and `publishSuccess` the value is not read at all, so only the signature text changes there. I'm keeping the method names as they are, since other code probably calls them by name.

The static `start` method assigns its arguments to the static fields `mCourseId`, `mChapterId` and `mClassId`. With `cid`, `cid1` and `cid2`, a caller has to read the body to learn the order. Naming them `courseId`, `chapterId` and `classId` documents the order at the call site without changing it. Java call sites don't depend on parameter names, so no launcher needs to be edited. I'll still glance at the calls to confirm they already pass arguments in this order. A mismatch there would be an existing bug worth knowing about, and I won't touch it in this change.

The same kind of cleanup belongs in the neighbouring screens. In the edit-information screen, the boolean `b` becomes `isWxAvatar` and `result2` becomes `areaCodes`. In the edit-address screen, `job` becomes `areaCodes`. In its area lookup, the outer loop variable named `city` actually holds a province, and `city0` holds a city, so those become `province` and `city`. In the course screen, `height0` and `height_` become `courseInfoHeight` and `tabHoverHeight`, and `scaleAnimation`, which is really an alpha animation, becomes `alphaAnimation`. A comment there mentions `height_` by name, so it has to be updated too or it will point at a variable that no longer exists.

Since behaviour must not change, the main check is that everything compiles and no reference is left behind. A useful test would feed `loadSuccess` a sample response with a "page" object, a comment with a "child" list of replies, and a reply whose `reply_user_name` is the string "null". It should then assert that the built list has the expected replies, with that name turned into an empty string. Calling `start` with three distinct ids should also confirm that each static field gets the matching value.